The message detail screen still relies on two small utility classes: one that builds attachment file paths and one that caches date formats. The rest of the app is standardising on its shared file helper. This screen should use the same shared file-path logic as the rest of the app. It should no longer depend on the date-format cache. Attachments must keep opening and playing exactly as they do now.

Today `getAttachmentPath()` passes the context, `mMessage.msgId` as a string and `mMessage.fileExtension` to `AttachmentPathUtils.getAttachmentPath`. `onConfigurationChanged` calls `DateFormatStore.refresh(this)` and only then runs the tablet orientation handling, which calls `onDataChanged()` in portrait. The helper classes are being consolidated across the app. For example, `MessagesFragment` already imports `FileHelper`, so this activity should point at `FileHelper.getMessageFilePath` with the same three arguments. I will keep `getAttachmentPath()` as the single place that builds the path, so its callers don't change.

The main risk is that the new call resolves to a different directory or file name than the old one. If it does, attachments downloaded earlier would not be found and would be fetched again or fail to open. I need to confirm both helpers produce the same path for the same id and extension, including a message with an empty extension. After dropping the refresh call, I should check that dates on this screen still follow locale or 24-hour clock changes that arrive through a configuration change. A test should pin down the path produced for a sample message id and extension. It should also check that rotating a tablet into portrait still triggers `onDataChanged()`.